The logistics-data screen's view model no longer builds. It still points at the old network and scheduling locations, and it uses an unclear `.c(...)` call to attach its result handler. It should compile against the project's current package layout, so logistics tracking loads again.

Right now `LogisticsDataViewModel` imports `Api` from `app.network.api`, `scheduleQuietly` from `com.elvorio.share.core.extensions` and `createGameService` from `com.elvorio.share.module.card.api`. The sibling view models in this package are moving to `core.network.api.Api`, `com.elvorio.share.extensions.RequestScheduler` and `com.elvorio.share.card.api.createGameService`. This file needs the same treatment or it is the one left broken. The chain also ends in `.c(LogisticsDataSink(this))`, a method whose name is unclear. The other view models hand their sinks to the standard Rx `subscribe`, so I'll do the same here.

I'm keeping `scheduleQuietly(loadingState)` as it is, so this fetch still shows no loading indicator of its own. I also keep `getLogisticsData(logisticsNum, defaultDate)` with the same arguments. `LogisticsDataSink` probably already implements the observer type that `subscribe` expects, but that still needs a look. A test should check that `loadLogisticsData` forwards both arguments unchanged to the service, and that the response reaches the sink's LiveData.